The editor tests repeat themselves. The smart-indent brace test types the same if-block keystroke sequence twice, word for word. The scanner and syntax-view tests each declare their own identical token-kind name table. This duplication makes the tests harder to read and lets copies drift apart. I want each piece defined once, with the tests behaving the same as now.

In EditorTest, the brace-placement test has two sections. One runs with open-brace smart indent on and closing-brace smart indent off, and the other runs the reverse. Each section clears the editor and then types "if (a)", Enter, "{", Enter, "x;", Enter, "}". The second section goes on to press Enter and type "y;" before its assertion. I plan to move the shared sequence into a private helper that starts with editor.setText(""). Each section then calls the helper once. The assertions stay exactly as they are, and so does the extra Enter and "y;" after the second call, so the expected strings should not change. Because the helper clears the editor itself, no earlier text can leak into the second run.

The KINDS table is declared identically in ScannerTest and SyntaxViewTest. ScannerTest is the natural owner of the table, so I will loosen its modifier from private to package-private. SyntaxViewTest will drop its copy and index ScannerTest.KINDS instead. That works because both classes are probably in the same test package, which still needs a quick check. No new tests are needed. The existing assertions already pin down the expected behaviour.